The recharge screen's bonus line has no test coverage. When a recharge promotion is on, picking an amount should show the total coins the user will get with the bonus included. Nothing checks this, so a wrong total could ship unnoticed.

The existing test in ReChargeActivityTest covers the payment flow. It checks that show_fragment_sign is 1001, that the balance ends at 130 and that the activity finishes. No test looks at give_plan_text. That line is computed from the app config: a base, an addition, whether the activity is enabled, and the activity11 placard list. So I want a test that sets those values explicitly and does not depend on whatever the shared appEntity holds.

I log in as PayActivityTest.ME. Then I load the config into OneBabyApplication.appEntity through fromJson, with base 100, addition 10, activityEnabled true, and two placards (pids 6201 and 6202). The screen probably needs the placards to render its activity state. That requires importing org.json.JSONObject. I build the activity with Robolectric, click value_200 and assert the exact string "本次充值共得220夺宝币（含赠送）". That pins 200 plus a bonus of 20, probably 10 per full 100. I am not covering amounts below the base or other amounts here.